When saving an image to the gallery fails partway, the app still shows the "image saved" confirmation. On newer Android it can also leave an empty or broken gallery entry behind. A failed save should show no confirmation and leave no leftover entry.

Today the save routine copies the image with imageChannel.transferTo inside inner try blocks. Those blocks catch IOException, print the stack trace and carry on. In the MediaStore branch the row has already been inserted under uri, so a failed copy leaves that row pointing at an incomplete file. The outer catch is empty, with a comment saying the confirmation is shown anyway. So the Toast with R.string.image_saved always appears, and on the legacy path the media scan broadcast probably still goes out for the broken file.

I'll have the inner catches rethrow so the failure reaches the outer catch. Before rethrowing in the MediaStore branch, I'll call resolver.delete(uri, null, null) so no orphan entry stays. The outer catch then returns early and skips both the scan broadcast and the Toast. Swallowing and checking a success flag would also work, but rethrowing keeps a single exit point. The finally still closes fos. I still need to check whether the legacy branch leaves a partial file on disk, and whether callers expect some other feedback on failure. A test should force transferTo to throw, then assert that no Toast appears and that the inserted uri is gone.